Comments in the media playback and handler code refer to handler messages by raw numbers such as 10002, 10001, 10000, 900001 and 1101. The code itself uses named constants, so a reader has to look up what each number means. The comments should name the constants the code actually sends and checks, so they read clearly and stay correct.

In MediaPlayerHelper, three comments describe messages by number. The class Javadoc says the helper "posts 10002" when the duration runs out. The tick Javadoc says each tick "sends 10001" with arg1 as the total and arg2 as the ms left. The onFinish comment explains the hasMessages guard for 10002. The code beside these comments uses EvalConstants.MSG_MEDIA_FINISHED, and MSG_MEDIA_PLAYING is probably the constant the tick sends. So the numbers say nothing the identifiers don't, and they go stale quietly if a constant's value ever changes. I'm replacing each number with the constant name, which keeps the comment tied to the symbol the code uses. I'm not adding a name in parentheses next to the number, since that just doubles the maintenance.

Only comments change. Behaviour, the "ms left before this tick is counted" semantics and the 3005/2405 example all stay as they are. The same wording has to change in MediaPlayerController, MultiFilePlayFragment, ExercisePlayActivity, ExerciseVideoActivity and MultiFilePlayer, including MSG_EXCEPTION, MSG_SCROLL_OVER and the MSG_PARTWORK_* messages. Other files may need a look for leftover raw numbers. There is nothing to test beyond checking that the build is unaffected.